The comments in MyAccountPresenter are written in Spanish while the rest of the codebase reads in English, which makes the class harder for non-Spanish-speaking contributors to follow. The comments should be in English and keep their exact meaning. Behaviour must not change.

The presenter has three Spanish comments. The class Javadoc describes the "Mi cuenta" screen: it shows the profile data or the notice to complete it, saves the email preference, and deletes the account. A second comment sits on DEFAULT_EMAIL_PREFERENCES and explains that "ALL_EMAILS" is the option the screen marks when the customer has none. The third is in setEmailPreferences. It explains why the early return exists: showing the loaded preference makes the buttons fire again, and the same value should not be saved twice. I am translating these literally and not rewording them, so the intent of each guard stays clear. The early-return comment matters most, because it is the only thing that justifies the equality check against mEmailPreferences.

Only comments change here. The constant value, the guard conditions (equal preference, null mCustomer, null id) and all logic stay exactly as they are, so no test needs to change. Other files probably get the same translation pass, and I still need to check them separately.